When the IM server refuses a call-id request, for example because the user is not logged in, the app still hears success and gets an empty id. The caller should receive the server's error instead, so calls don't start with a blank channel id.

Right now GetCallIdCallbackParser.parse ignores the "ret" status entirely. It reads "id" with optString and always calls onSuccess. A refused request carries no id, so the caller gets an empty string and can't tell it apart from a real answer. The fix is to build an ErrorMsg with getResultMsg(json) before reading the id. If it isn't a success, hand it to callback.onError and return. I'm reusing the base parser's result helper instead of checking "ret" by hand, so the error shape probably matches the other parsers. The parser's doc comment also needs to stop saying it always reports success.

The case where "id" is missing on a successful response stays as it is and still yields an empty string. The test belongs with the client jobs. It should ask LibHandlerStub for a channel id through IGetChannelIdCallback while not logged in, and assert that the answer is an ErrorMsg and not a string.